The activity screens use unclear local variable names. Every intent is called `ii`. In the share handler the share text is held in `sAux`, and the store web link sits in `bodyTxt`, a name that reads as if it held the whole message body. Other activities already use different names for the same things. Anyone reading or reviewing these handlers has to decode what each variable holds. The goal is descriptive, consistent local names across the navigation, share and test-launch handlers, with no change to what any menu item, share action or test button does.

In this activity, `onNavigationItemSelected` declares one `Intent ii` and reuses it in each switch case except the share case. The first menu item goes to MainActivity. The second opens the store listing through the market scheme and falls back to the web URL on ActivityNotFoundException. The third does the same for the publisher search, built from `developer_name`. The fourth opens DisplayVerticalActivity with the "name" extra set to "about/about". The share case builds a text/plain ACTION_SEND whose text is `sAux`, then a newline, then `bodyTxt`, and sends it through a chooser. The five testNActivity handlers each build a local `ii` that points at DisplayTestsActivity with a test path. Tests 1, 3 and 5 then call `showInterstitialAd()`.

The code works. The problem is readability only. `ii` says nothing, and `bodyTxt` is misleading because it holds just the store URL, not the text that is sent. The same switch body shows up in MathCompareNumbersActivity and MathAddSubtractActivity. SlosEnglishActivity names the same URL `appPackageName`, which is also wrong because it is a full link, not a package name. I want one naming scheme used everywhere.

I'll rename `ii` to `intent`, `sAux` to `shareText` and `bodyTxt` to `appUrl`. `appUrl` is also the name I'll give the SlosEnglishActivity variable, so the share code reads the same across screens. I'm leaving `sub` and `shareIntent` alone because they are already clear enough. I considered pulling the duplicated navigation switch into a shared base class or helper, since these activities plainly repeat it. That would change the class structure and how the screens relate to each other. It belongs in a separate change. A pure rename keeps the risk close to zero and the review easy to follow.

One edge case needs care. Naming the local `intent` inside an Activity could shadow something. AppCompatActivity has `getIntent()`, but no field called `intent`, so the local is fine. In the test handlers each `intent` is local to its own method, so nothing collides. In the switch, `intent` is declared once at the top, as `ii` was, and assigned in each case. The share case keeps its own `shareIntent`, so the names stay distinct. I need to rename every use, including the ones inside the try and catch branches, or the code won't compile. The compiler will catch any I miss. All strings and behaviour stay exactly as they are: the market and http fallback URLs, the "about/about" and "math/math_equation/testN" extras, the "Share using" chooser title, and the share text format of text, newline, URL. The same goes for which tests trigger the interstitial.

Other activities in the project probably carry the same `ii`, `sAux` and `bodyTxt` pattern. I'll go through the remaining activity classes and apply the same renames so the result is consistent, without touching logic.

There isn't much for a test to cover beyond behaviour not changing. If I add one, it should confirm that each test button starts DisplayTestsActivity with the right "name" extra. It should check that the share intent's EXTRA_TEXT still equals share_txt, a newline, then the store URL with the package name. It should also check that the about item still passes "about/about". A clean build across all the touched activities is the main guard for this rename.